Every screen sets up its toolbar with hard-coded magic numbers: an alpha of 255 and an elevation written variously as 20, 20f or 20.0f. Nothing says what these values mean, and changing the toolbar look means hunting through many activities. I want one shared, named definition that all screens use, so the toolbar stays consistent and can be tuned in one place.

In ChangePassword, setToolbar makes the baseToolbar background fully opaque with setAlpha(255) and calls WidgetUtils.setElevation with 20. onStart sets the alpha to 255 again whenever baseToolbar is not null. The same pattern is copied into AlipayActivity, InsidePayActivity, WXPayEntryActivity, PhoneVerifyActivity, ExtractCurrencyActivity, ActivityCouponsList and others. The elevation literal is written in different forms, and InsidePayActivity needs a comment to explain that 255 means opaque. Nothing keeps these copies in step.

I'll put two named constants in AppUtils, ALPHA_OPAQUE and ELEVATION, and use them at every site, including the onStart reapply. ChangePassword then needs an import of cn.calvebex.utils.AppUtils. The explanatory comment in InsidePayActivity can go, since the name now says what it means. I'm keeping the per-activity setToolbar methods as they are and not pulling them into a shared base class, because that is a bigger refactor than this cleanup. ELEVATION should probably be a float so it fits calls that currently pass 20f. Its type still needs checking against the setElevation signature.

The behaviour should stay exactly the same. A check would confirm the toolbar still draws fully opaque with the same shadow, both on first display and after the screen returns to the foreground.